The device-found screen still depends on a standalone window-flag helper from a separate `util` package that the app module is dropping, so the fragment will stop building once that package goes. The screen should use the app's own shared helper and keep exactly the same window setup: no fullscreen, no translucent bars, and system bar backgrounds drawn. The view lookups also need to match the nullable handling now used in the sibling provisioning fragments, so that a missing continue button does not crash the screen.

Right now `DeviceFoundFragment` clears `FLAG_LAYOUT_NO_LIMITS`, `FLAG_TRANSLUCENT_STATUS`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_FULLSCREEN`, then sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It does this through a top-level `setWindowFlag` imported from `util`. The comment asks that `FLAG_TRANSLUCENT_STATUS` be cleared before the bar-background flag is set, and the status and navigation bar colours take effect only with that flag set and translucency cleared. Later it wires the continue button with a plain `setOnClickListener` on the `findViewById` result, and it hands `imgView` to Glide's `into`.

The cause is the dependency on the `util` package. The app already has `com.mb.android.utils.Utils` with a `setWindowFlag(activity, bits, on)` that sets or clears only the given bits and writes the attributes back. Its doc comment reads the same as what this screen needs. That method is private, though, so I have to make it public in `Utils` before this fragment can call it. I could copy the helper into the fragment or the base class instead, but that would give us a second copy of the same bit logic. Other screens such as `SelectWifiNetworkFragment` already create `Utils()` for window setup, so calling `Utils().setWindowFlag(...)` keeps things consistent. The calls stay in the same order with the same flags and booleans, so the window state should not change.

For the view lookups I am following what `SetupCompleteFragment` and `ConnectToDeviceFragment` now do. The button listener uses a safe call, so if `R.id.button` is missing the fragment just has no navigation to the remote screen and does not throw. `imgView` is probably typed as nullable at that point, and Glide's `into` needs a non-null target. I assert it with `!!`, so a missing image view still fails right there. I am keeping that deliberate and visible, not hiding it behind a silent skip, and it is worth a second look whether the layout always has that view.

A test should check that the window ends up without the fullscreen and translucent flags and with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set. It should also check that other window flags stay untouched, and that tapping the button still navigates via `action_spotterFragment_to_remoteFragment`. Anything else that imports `util.setWindowFlag` probably needs the same switch before the package can go.